The run counters in DT are called counter1, counter2 and counter3. Their meaning lives only in trailing comments. The log code in Delaunay, the counting in Vertex, Vertex2 and DelaunayTriangulator, and the tests all read these opaque numbers, so it is easy to mix up inCircle tests, Delaunay tests and triangles. I want each counter named for what it counts, everywhere it is used. The log text and the counted values must stay the same.

DT holds three static ints. counter1 is bumped in the inCircle methods of Vertex and Vertex2, after the early return for shared points. counter2 is bumped in findCenter. counter3 is bumped in DelaunayTriangulator each time a triangle is made. Delaunay zeroes all three before a run and prints them in the log as "No. of inCircle tests", "No. of Delaunay tests" and "Total triangles". The DT comments say "inCircle tests", "circumcentres" and "triangles made". Every reader has to map numbers to meanings, and a wrong digit would still compile.

I'll rename the fields to inCircleTests, delaunayTests and triangles. delaunayTests matches the log label rather than the circumcentre comment, so I'll keep the "circumcentres" note on it to say what is actually counted. Behaviour doesn't change: same increments in the same places, the same reset point, the same log strings. This is a straight rename in every file that touches DT. Plain renaming seems right here. An enum or a counter object would be more churn than three static ints need.

In this test file, the log assertions for the Incremental, Wall and Guibas-Stolfi runs now compare against DT.delaunayTests and DT.inCircleTests. The stepping test's checks that no triangle is made while paused, exactly one after a small step, and more than one after a big step now read DT.triangles. VertexTest moves to the new names too. The existing assertions already pin down the counts, so no new test is needed. The compile itself catches any missed reference.